The SDK initializer no longer matches the interfaces it calls. The init listener's success callback, the network initialize call and the metrics tracker's method-call API have been reshaped elsewhere, and this file still uses the old shapes. It needs to follow them so the module builds and listeners keep getting a success callback, both on first init and on repeat calls.

Today SdkInitializer hands the InitSuccess object to listener.onInitSucceeded in two places: when init is already in InitializationReady under the mutex, and after a successful performInit. It calls params.initialize with named arguments applicationContext, appKey and appKeyValue, and passes methodName to metricsTracker.trackMethodCall. The related interfaces are being changed alongside this file. The success callback now takes a log-sink value, and I'll pass NoOpLogSink.Instance since nothing here produces real logs. initialize now names its parameters context, sdkKey and appKey, and the new appKey looks non-nullable. trackMethodCall names its method argument type.

The mapping needs care. key.key goes to sdkKey and key.value goes to appKey, with orEmpty() because key.value is probably nullable. That means a missing value arrives as an empty string, not null, so the initialize implementations should be checked to make sure empty is treated the same way null used to be. Both success paths must send the same sink. Tests should check that an already-ready init and a fresh init each call onInitSucceeded exactly once, that initialize gets the key fields in the right slots, and that SdkInitMethod is still tracked with the duration.